The track screen's map cannot be shown from the ride state's trip map data, because the map pieces still expect the older journey map type. The map should draw the trip and follow the vehicle from that data. Its style URL should also be settable through the `velro.map.styleUrl` property so tests can point it at a local server.

In MapViewContent, kind 0 receives the map view, casts `this.second` to JourneyMap and hands it, together with the context and the MapPlace in `this.third`, to a new MapStyleConfigurator. That configurator runs now if `mapView.h` is already set, otherwise once the map is ready. I am changing MapStyleConfigurator so its `store` and constructor take TripMapData. This cast is then the point where the wrong type would be passed in, so it has to become TripMapData as well. I keep the local name `journeyMap` and leave the ready/not-ready branching alone, since nothing about that timing changes.

A wrapper that converts a JourneyMap into TripMapData would keep two types alive for the same data, so I would rather change the type at each place that uses it. The other places are ComposeBridge's call into the map screen, a new MapScreens.showMap, and MapStyleCallback, which draws the route, markers and camera. Any place that still passes a JourneyMap should probably be checked. A Robolectric test should pin down two things: the style URL comes from `velro.map.styleUrl` when that property is set, and the camera centres on the vehicle.